The tag span in the Q&A detail screen loads tagged questions by calling a repository class straight from the view layer. Tag lookups should go through the Q&A API request layer, the same one that supplies ResultCallback, so that tag loading comes from the right place.

Today TagClickableSpan shows the loading dialog on QNADetailActivity and then builds a new CounselRepository to run requestCounselTag with the tapped tag. It gets back a QnaTagResponse through a ResultCallback. So a UI span depends directly on the data.repository package, while the callback type already comes from api.request. I am moving requestCounselTag into QnaDataSource in api.request and having the span call that. I keep the method name and callback signature the same, so the onResult body needs no edits. The comment there about results arriving after the activity is gone still applies.

Other callers of CounselRepository.requestCounselTag probably exist and need a look. Either they move over as well, or the repository method delegates to the data source, so the lookup does not live in two places. A test should check that tapping a tag still sends the same tag value, shows the loading dialog, and delivers a QnaTagResponse to onResult.